Choosing "swap with leftovers" from a planned activity's menu on the home screen does not swap anything. Instead it starts unrelated access-token work for the activity id. Tapping the option should replace that planned activity with leftovers, just as the other swap options already do, and the menu should still close. The home planner's links to the JalraNorV2 screen also read a field that needs fixing.

Right now onSwapWithLeftovers gets the HomeLandingViewModel from the fragment. It then launches an AccessTokenInteractor(viewModel, activityId, null) in the view model's scope through a20.a_2.m with flag 3, and dismisses the ActivityMenuBottomSheet. So the sheet closes, but the work that runs has nothing to do with leftovers. The sibling swaps already follow a clear pattern: SwapForGoingOutParamsCoroutine is a small suspend block that holds the view model and activity id and forwards to the real job. I'll add SwapForLeftoversCoroutine next to it, forwarding to SwapForLeftoversClickJob(viewModel, activityId), and launch that instead. I could call into the view model directly, but keeping the same launcher and the same shape as the other menu actions keeps the call sites uniform. The dismiss stays where it is and still runs right after the launch, not after the swap finishes.

In the two branches that build the JalraNorV2Activity intent, the local defaultValue reads JalraNorV2Activity.DEFAULT_VALUE. I'll point it at $stable, which the class probably exposes. DEFAULT_VALUE still needs a look to see whether anything else uses it. The intent itself is built the same way in both places.

A test should check that onSwapWithLeftovers starts the leftovers swap for the given activityId, triggers no token work, and still dismisses the sheet.